Showing an ad today only marks the loader as consumed and renders it. Nothing else about the show is recorded: positions with a daily show cap never accumulate shows, so the cap is not enforced, and no revenue, price or count figures reach the key-behaviour reporting. Loaders also cannot reliably tell whether they were loaded for the high-eCPM pool or the bottom (fallback) pool. I want every show to count toward its position's cap and feed the revenue and reporting pipeline. Each loader should correctly report which pool it belongs to, so pooled ads are cached and accounted under the right position type.

Right now `AdLoader.show` bumps `showCount`, sets `consumed`, and calls `showAd` and `renderNativeAd`, and that is all. The count that the load manager compares with a position's maximum show count is never incremented here, so a capped position can be shown indefinitely. Revenue, accumulated revenue, ad counts, price and request counts are also never derived from the show. `isBackup` just returns a private `backup` field. That field has to be kept in step with the config the loader was built for, by whoever builds the loader, and I probably can't trust that it is.

The cleanest source of truth for pool membership is the config the loader was chained with. A loader built from a high-eCPM pool entry carries a `HighEcpmPositionConfigItem` as its `positionConfig`, and a bottom-pool loader carries a `BottomAdPoolConfigItem`. So I drop the field and have `isBackup` test the config's type, and I add a sibling `isBottomPool` for the fallback pool. This way the answer cannot drift from how the loader was actually built. If `positionConfig` is null, both checks simply return false.

For the show itself, I record the cap event against `configItem.getRecordShowCountKey()`, but only when `showCheck` is set. The load manager sets that for positions that have a cap, and uncapped positions shouldn't pile up counts. After that I record the load on `AdCounter` and run each value provider: the revenue trackers, the count store, the price reporter and fetcher, and the request counter. Each provider hands its computed value to `AccountSyncManager.handleStatusEvent`, tagged with the provider's type. I keep the providers in a small nested holder class rather than as instance fields or static fields on `AdLoader`. They are shared and stateless per loader, and the holder defers building them until the first show instead of at loader class load.

Other pieces have to line up. `AdLoadController2.getAdPlacement` currently looks the position config up by position id. For pool loads that lookup may not yield the pool entry, so the controller needs to remember the config passed to `startLoad` and key the cache by that entry's position type. The risk black box should also be initialised during the ad service's full start, alongside the other device-id setup. I still need to check that every provider's `loadAd` tolerates a loader whose config lacks an eCPM.

A test should show a capped loader twice with `showCheck` on and assert that the cap key's count is 2. It should also check that the ARPU stored for an eCPM of 50 is 5.000. Finally, it should load a loader with a high-eCPM pool item through a controller started with that item, and assert that the loader is cached under the pool's position type and reports `isBackup`.